The route creation screen's color picker uses a color picker class whose type and methods have opaque single-letter names, such as `a`, `d()` and `g(true)`. That makes the code hard to read and maintain. The picker should be used through descriptive names, with the same behavior: alpha slider shown, picked color applied to the button and the track segments.

Right now onColorPickerClick builds a `com.att.preference.colorpicker.a` with Color.WHITE and calls `g(true)` on it. It then shows the dialog and sets a dismiss listener that goes to onColorPicked. That method reads the result with `d()`, sets it as the button background, and writes it into `zoom` on every segment of the track. The names `a`, `d` and `g` tell a reader nothing. From how they are used, `g(true)` probably turns on the alpha slider and `d()` probably returns the chosen color. The other files are changing alongside this one, so the picker class itself is taking readable names: ColorPickerDialog, setAlphaSliderVisible and getColor.

In this file I only swap the type and method references. The constructor arguments stay the same, as does the dismiss-listener wiring and the loop over the segments. Any other callers of the old names need a look so the build still passes. A test should check that after the dialog is dismissed, the button background and each segment's `zoom` equal the color the dialog returns.